The phone problem report screen no longer matches the shared code it depends on. The app-level context holder, the problem-fix view model, the error report model, the NPS feedback listener adapter, the call-log helper, the call item and the diagnostics screens now use different names and types. The report screen still calls the old ones, so it does not build. Bring it in line with those APIs without changing what users see or what gets submitted. It must keep sharing one view model instance with the PBX tab and the quick-fix screen, so all three read the same report.

The report fragment gets its view model from an app-level ViewModelStoreOwner, not from itself. It reads a CallErrorReport from that model, fills a ProblemReportRequest for the media diagnostic service, and listens for the NPS feedback callback to finish the screen. Nearly every one of those touch points now uses a name that has changed. The holder is AppContextHolder rather than AppContextHolder2. The model exposes getCallErrorReport rather than getErrorReport. The adapter's callback is onSubmitNpsFeedbackDone. AppModuleHolder is reached through instance and pbxModule properties. The diagnostics and fix screens open through show rather than showFragment. The PBX tab fragment and the quick-fix fragment are being moved to the same names, so this screen is the one still out of step.

I am renaming the call sites rather than adding compatibility aliases under the old names. Aliases would leave two names for each concept. The shared-owner point matters more than it looks: the PBX tab and PhoneProblemFixFragment now resolve the model through AppContextHolder.getViewModelStoreOwner(). If this fragment used a different owner, it would get a separate PhoneProblemFixViewModel. The PBX tab's toast logic and the fix screen would then see a different report than the one this screen submits.

The listener override needs the most care. In Kotlin, overriding a method that no longer exists is a compile error, so I have to rename it. Its behaviour stays the same. Every completion posts a finish event whatever res is. Logs upload only when the current report has share-log-files set, and uploadFeedback now takes a Long, so the Int error code is widened with toLong.

On the report model, the accessor names change. getPhoneNumber becomes getPeerNumber, getCallTime becomes getCallStartTime, and the metrics come from getNetworkDiagnosticsInfo instead of getCallMetrics. Two of those metrics are not just renames. Latency now comes from getAverageRtt and packet loss from getAveragePacketLossRate. The request's setters take Int? for jitter and latency and Float? for packet loss, so those getters need to return matching types. I should confirm that before relying on it. On the call side, isIncoming becomes isInbound and isMerged becomes isConference in classifyCall. Trace id and indicator status move to getTraceId() and indicatorStatus(). The diagnostics-supported flag becomes a function call. The call-log lookup is getCallLogEntry.

Edge cases stay as they are and I want to keep them intact. The call type stays null when no call item exists for the call id. The trace id falls back from the live call item to the call log entry to the call id itself. renderState leaves the views alone when the report is null, and treats an error code of -1 as "no code". The quick-fix click opens the fix screen only when there is an error code, and otherwise finishes with RESULT_OK. ProblemReportRequest.toJson drops null values, so anything unresolved is not sent at all.

Tests should pin down classifyCall: outgoing gives 1, inbound 0, transferring or conference 2, otherwise -1. They should cover the three-step trace id fallback. They should check that latency and packet loss are read from average RTT and average packet-loss rate. The feedback callback should finish the screen for any res but call uploadFeedback only when share-log-files is on. Finally, this screen, the PBX tab and the fix screen should all get the same view model instance.